When the view models behind a ViewModelRecyclerViewAdapter are replaced with setViewModels, an item that was already in the old list and is kept in the new one should not get another onActivated callback. Only items that are new to the list should be activated. Repeated activation can restart work or double-count state in view models that implement ActivateListener, so each kept item should be activated only once.

The adapter is built from a list of view models. Items that implement ActivateListener receive onActivated, probably on a background thread, since the existing test polls with sleeps until the adapter settles. When setViewModels(newList, true) runs, the adapter probably goes through the whole new list and activates every listener in it. It does not seem to compare against what is already active, so an item that stays in the list gets activated a second time. The code that handles the swap still needs a look to confirm whether it deactivates the old list first, activates everything again, or does both. Only the items added in the new list should be activated, and only the items dropped from it should be deactivated.

I want a test that pins this down before I touch the adapter. It uses a small ActivatedItem view model with an AtomicInteger counter, because the callbacks may come from another thread. The test builds the adapter with one item and waits, with a deadline, until that item is activated. It then sets a list holding the kept item plus a new one and idles the main ShadowLooper until the new item is activated. Finally it checks that each item was activated exactly once. Waiting for the new item first means a late second activation of the kept item is likely to have happened already when the check runs.